Loading channel alarm settings misbehaves in three ways. When decoding the config fails, the error is reported but processing carries on. A 10086 error both starts a retry and reports failure for the same attempt. Removing type 1 and type 3 entries from a channel's list misses entries that sit next to each other. Each case should produce one clear outcome, with every matching entry removed.

In the success path of channelEnableGetConfig, a failed decode calls mView.channelEnableGetConfigError() inside the catch and then falls through into the IPC branch. That branch indexes channels.get(0) after checking only that channels is non-null, so an empty decoded list would throw. I'll return from the catch so a failed decode stops there, and add a channels.size() > 0 check to the guard. In onError, code 10086 calls channelEnableGetConfig again but then still hides the dialog and reports an error. The view shows a failure while a retry is running, and probably twice if the retry also fails. Returning right after starting the retry leaves the outcome to that new attempt, which I prefer to a flag.

The filtering loop walks channels.get(i).getLists() by index and removes entries of type 1 or 3. After a removal the next element moves into slot j and the loop's j++ skips it. Decrementing j after each removal is the smallest fix. An iterator or removeIf would be cleaner, but it changes more code than this needs. Tests should check that two adjacent type 1 or type 3 entries are both removed. They should check that a decode exception gives one error callback and no IPC update, and that an empty decoded list no longer throws. A 10086 error should trigger a retry without an immediate error or hidden dialog.